The "audio_output" settings page shows only the audio focus, volume balance and fade section. Below that it has hand-built switches for the device sample rate and an "Output sample rate" choice. The page is missing its intended body. That body starts with an output tip and a "Restore the defaults on this page" button, and confirming its dialog should put the output mode, output rate and device-rate switch back to their defaults. The body should also hold the output rate section and the DSD section. Without it, users have no way to reset these engine options in one step.

Right now AudioOutputScreen remembers a u3e4 settings model and a separate fade flag read from mmkv ("fade_in_or_out_during_play_or_pause", default true). It wraps u1d4 in PlayerScreensKt.ThemedSurface. After that it adds its own switches. These include "Change the device sample rate" on change_device_freq, and an "Output sample rate" header with a SettingsChoice for audio_output_freq that defaults to 48000. So the page shows just one of the intended sections. There is no restore tip, and the device-rate and output-rate options live as ad-hoc rows instead of inside the page's own section.

I want the page to call the real page body, AudioSettingsContent, with the u3e4 model. That body lays out the tip with its restore button and dialog, the u1d4 section, the output rate section and the DSD section. The fade state then comes from inside the body, so the screen no longer builds its own. The rows the body already holds have to go, namely the device-rate switch and the output-rate header and choice. Otherwise they would appear twice. The native output, AAudio, direct output and reverb rows stay below, because the body does not hold them.

Several supporting pieces are needed for the body to compile and run. The view model name it expects has to extend AudioSettings, and u3e4 has to be one of them. ScreenLambda needs a three-argument form for kind 9, the output rate section. There also has to be a column wrapper around u1d4, a divider and end-gap helper, and a confirm action that resets the defaults. The remembered-action plumbing has to map the restore button to showing the dialog and let kind 15 toggle the dialog flag so that dismissing it works.

A test should set a non-default rate (44100), turn the device-rate and native-output switches on, and set the buffer length to 0. It should then open the page, tap the restore button, and check that the dialog offers CONFIRM. After confirming, audio_output_freq should be back to 48000, both switches should be off, and bufferLength should be 131072. Tapping CANCEL should hide the dialog again.